The WebView effect classes, including the one that toggles scrolling, do not compile. Their constructors assign fields before calling the superclass constructor, and they declare an interface that gets in the way. I want them to build cleanly without changing how the effect behaves.

Right now the WebViewScrollEffect constructor stores $scrollingEnabled, $scrollEnabledState and $webViewState, and only then calls super(2, continuation). Java rejects that, because the explicit superclass constructor call has to come first. The fix is to call super first and then assign the fields. The super call takes only the arity and the continuation, not the fields, so the order does not change what gets passed. I still need to check whether SuspendBlock's constructor calls any overridable method that reads these fields, since they would be unset during that call.

The class also declares implements Function2. That is probably redundant with what SuspendBlock already provides, or it does not resolve cleanly here, so I'll drop it. Any caller that uses the effect as a Function2 still needs a look to confirm it type-checks through SuspendBlock. WebViewScriptEffect has the same constructor-order problem and the same interface clause, so it gets the same fix. A test should build both effects and check that the fields hold the arguments passed in, and that the arity stays 2.